In the school member list item binding, the button named acceptButton actually reports a rejection (it passes false), and the one named selectButton is the one that accepts. The names should match what each button does so callers and tests stop confusing approve and reject.

Right now SchoolMemberItemBinding3 exposes selectButton, personName, acceptButton and personPicture. In SchoolMemberListItemBinding, callback 1 sits on selectButton and passes true, and callback 2 sits on acceptButton and passes false. The behaviour is fine; the naming is wrong. I want the true button to be acceptButton and the false button to be rejectButton. One option is to swap the callback ids in the constructor so the existing acceptButton passes true. But the onClick comment warns that swapping ids swaps outcomes, and that would move the accept action to a different view. So I only rename the fields and constructor parameters. Their positions and types stay the same, which keeps them matched to the bindings array.

The subclass needs the same renames: the callback fields (selectClickCallback becomes acceptClickCallback, acceptClickCallback becomes rejectClickCallback), the setTag calls, the listener wiring under the dirty-flag 4 branch, and the comment in onClick. The layout view ids and any other callers probably also use the old names and still need a look. The test should click acceptButton and then rejectButton, and expect the presenter to record "accepted true" and then "accepted false" for the same member.